During a manual data restore, the progress dialog can stay on screen forever. This happens when restoring book data does not finish, or when an exception is thrown partway through. The dialog should always be dismissed when the restore ends, whatever the outcome, so users are not stuck on it.

Right now the sync routine in ManualDataRestoreUtangSync calls bookStoreRepo.restoreBookDataManual when syncManager.isManualBooksDownloaded() is false. If that call reports not done, the routine returns early. The existing comment says only a completed run reaches the dismissal at 95, so an early return leaves the dialog showing. The catch block records the exception to Crashlytics and prints it, but it doesn't dismiss anything either. So both the partial path and the failure path leave the UI hanging.

I'd rather not call updateFirstSyncStatus(true) at each exit point. Putting it in a finally on the existing try covers the early return and the exception path in one place, and it stays correct if more exits are added later. On a successful run it will probably also fire after the existing dismissal at 95. I still need to check whether a second call is harmless. I'll update the comment so it says the early return skips only the complete state. A test should assert that the dismissal happens when restoreBookDataManual returns false and when an exception is thrown.